The callable that fetches session cookies is hard to read and maintain. It builds and runs its HTTP request through project helpers whose names are unclear and do not match what they do; for example, a class called SimilarArticleManager serves as the request builder. Its string and collection work also goes through loosely named utilities. I want this code to use the OkHttp and Kotlin standard library APIs directly, and its behaviour must stay the same: the same request, the same cookie filtering, order and deduplication, and the same closing of the response.

Today `call()` builds a request with a SimilarArticleManager, wraps it in a ValueHolder2, and runs it with an HttpCall on the HttpClient taken from `AppSessionManager.instance.getApiClient().httpClient`. It then walks `response.headers.values("Set-Cookie")`. It keeps only the headers that contain "Domain=ms.example", matched case-sensitively. From each one it keeps the text before the first semicolon and collects the results into a LinkedHashSet, which drops duplicates and keeps arrival order. On failure the response is closed through NodeUtil.closeFinally, and on success through `close()`. Kind 0 returns null. None of these wrapper names explain themselves. The related code is also moving to okhttp3 types and Kotlin's Function1, so I will use okhttp3.Request.Builder, OkHttpClient.newCall, Response.headers, and StringsKt, CloseableKt and CollectionsKt here as well. Renaming the wrappers would still leave a parallel API in place.

The `httpClient` value has to really be an okhttp3.OkHttpClient, or the cast fails at runtime. I still need to check what that lazy value holds. `execute()` throws a checked IOException, so `call()` will declare `throws Exception`, which Callable allows. Callers of this callable may need a look to confirm they handle a thrown exception.

On edge cases: StringsKt.split with limit 0 means no limit, so index 0 is still the text before the first semicolon. A cookie without a semicolon is kept whole. No matching headers gives an empty list. A test should serve several Set-Cookie headers, some with the domain, some without, and some repeated. It should then check the order and the trimmed values, that the response is closed on both paths, and that kind 0 returns null.